When a connection request is opened through the navigation builder, for example from a deep link or a geo URI, the connection screen should show that request. Today the builder only touches the request in the history, so every caller has to store the current request separately. Opening a request through the builder should make it the shown request on its own.

Right now NavigationBuilder, when it has a non-null requestParams, calls HistoryManager.getSectionStore().touch(requestParams) and then picks a screen: the map planner, the plain request fragment or the combined departure screen. The connection screen reads its request from ConnectionRequestStore, not from the history. So the DeepLinkHandler has to call ConnectionRequestStore.setRequest itself before building the navigation, and any other caller that skips that step gets a screen with a stale request. The fix is to have the builder store the request via ConnectionRequestStore.setRequest instead of touching history. The deep link's own store call and its import then become redundant and can go. The javadoc should say the builder stores the request as the current one. Whether the request still reaches the history needs a look, probably somewhere else.

Storing from the builder means the same request can be set more than once. One case is the current-position refresh in applySelection, which stores the same request again. ConnectionFragment's observer on the store's data should therefore pass through Transformations.distinctUntilChanged, so that an unchanged request does not start another refresh. Tests should check that a geo URI opens ConnectionFragment and that ConnectionRequestStore.getRequest() holds the target point's coordinates.